Launcher grids set up their focus highlight through several differently named helpers, so the grow-on-focus behaviour is hard to follow and not clearly the same everywhere. Every grid, including the list rows, should get one consistent focus highlight: the focused item grows by the row's zoom factor, with optional dimming of unfocused items.

In its view holder setup, ListRowPresenter calls GridUtils.setupZoom with its zoomFactor and dimming off. HomeActivity calls GridUtils.setup and CustomLauncherActivity calls GridUtils.selectPosition for what is meant to be the same job. GridUtils now has a single entry point, setupFocusHighlight, which installs a ZoomFocusCallback on the PresenterAdapter. So I switch this call to it and keep the arguments. The callback indexes a five-entry scale table with zoomFactor, so a value outside 0 to 4 would throw; this presenter's value probably stays in range, but I should check. With useDimmer false, unfocused items keep alpha 1.0. The focus drawing order still follows !isDimmerEnabled().

In onUnbindRowViewHolder I also drop the cast to the unclear type android.support.v7.widget.aj and pass a plain null. That compiles only if no other setAdapter overload of HorizontalGridView makes a plain null ambiguous, which still needs a look. The order stays the same: the grid is detached before bridgeAdapter.release(). A test should check that a focused child scales to its zoom scale, that it returns to 1.0 when it loses focus, and that alpha is unchanged without the dimmer.